The talent list event keeps its talents in a field named as if it held products, and the constructor parameter has the same misleading name. This confuses anyone reading or extending the class. The field and parameter names should match the talent data they carry.

Right now GetMivoCategoryTalentListEvent stores a List<MivoCategoryTalent> in a private field called mivoCategoryProductList. Its constructor takes a parameter with that same name and assigns it to the field, and getMivoCategoryTalentList returns that field. The behavior is fine, but the "Product" name suggests the class carries product data. The name was probably carried over from a similar product event class. I want to rename the field and the constructor parameter to mivoCategoryTalentList so they match both the element type and the getter.

The field is private, and renaming a constructor parameter does not change its signature, so callers need no changes. The public getter name, the retrofitError field, and the argument order all stay as they are. The getter's documentation still holds: it returns the same list reference the poster passed in, and that reference may be null. No test of behavior is needed beyond confirming that the project still compiles and that the getter returns the list passed to the constructor.